The ad callbacks in the horizontal feed screen are written against unclear single-letter classes and methods (c_2, l, c(l)). This makes it hard to tell what each callback does or to update the ads SDK. They should use the public Google Mobile Ads API types and method names, keeping the same behaviour.

HorizontalAdLoadCallback currently extends c_2 and overrides c(l) with an empty body. It takes the Horizonatal_Activity in its constructor but never stores it, so a failed load leaves the activity unchanged. From the sibling callbacks, c_2 plays the part of AdListener, l is LoadAdError, and c(l) is the failed-load hook. I'll extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError), and update the class comment to match. The body stays empty and the constructor still drops the activity. The point is readability, not new behaviour.

This has to move together with the other callbacks and with FacebookNativeAdListener.onError, which passes this class into the native ad loader. That loader code probably needs to go through AdLoader.Builder.withAdListener so the new base type is accepted. Nothing needs a new test, but I should confirm the project compiles against the real SDK and that a failed native load still touches no activity fields.